The EntriesConnection adapter cannot serialize or deserialize the NGPLeaderboard_EntriesConnection fragment. Its fragment read and write calls go through a member chain on EntriesFragmentAdapters that does not resolve to a working adapter. Leaderboard entries connections should round-trip through JSON again, with the fragment included when the typename matches.

Right now EntriesConnectionAdapter's toJson writes the AuthFailureError string. Then, when value.JSONException() is non-null, it calls EntriesFragmentAdapters.JSONException.valueOf.AuthFailureError(...) to write the fragment. fromJson makes the same kind of call to read it, and only when possibleTypes("NGPLeaderboard_EntriesConnection") evaluates true for the typename. That chained form is unclear. It does not look like an adapter object exposing read and write. It is probably left over from the fragment adapters being restructured. The fragment's reading and writing belongs on the dedicated adapter object, EntriesFragmentAdapters.RequestAdapter, so I am calling its write and read directly.

The conditions stay as they are. The fragment is written only when non-null, and read only for the matching typename. Other typenames still get a null fragment. I should check that RequestAdapter's read leaves the reader where the rest of fromJson expects it. A test should round-trip an EntriesConnection with and without the fragment, and one with a non-matching typename.